The codebase currently has two overlapping settings wrappers, Preferences and AppSettings, along with other duplicated helper classes. Callers, including the aspect-ratio button in the player, use one or the other with no clear rule. Settings access should go through a single wrapper, so that the persisted video format and other keys are read and written consistently.

When the player's aspect button is pressed, ActionClickListener moves the index forward in a circle with (i + 1) % 7 and picks the new value from ReproductorActivity.ASPECT_MODES. It then saves that value under "formato_video" through a new Preferences(reproductorActivity, 0) and calls applyAspectRatio. The settings screen, AjustesActivity, is moving its settings field and its shelfLabel calls over to AppSettings, and the TMDB key is already stored through AppSettings.encodeSecret. That leaves this listener as one of the last callers still using Preferences. I want it on AppSettings too, so that Preferences can be dropped.

The constructor arguments stay the same: the activity and 0. Key, value and the order of operations also stay the same, so the choice is still saved before applyAspectRatio runs. One thing needs a look. AppSettings has to write to the same backing store that the player reads "formato_video" from, or else the saved format would be lost on the next launch. A test should check that cycling from the last mode wraps back to index 0 and that the stored string matches videoFormat.